The habit-creation and habit-update screens are hard to read and review. Local names mislead. The id returned when a habit is saved is named as though it were the saved data. The fixed morning, afternoon and evening reminder times are called "random". The AM/PM code passed into the reminder identifier has a vague name. The screens also carry leftover noise: a duplicated null check on the rewarded ad, pointless string conversions, and a fully qualified type name. I want this cleaned up so the reminder-scheduling code says what it does. Scheduling behaviour and reminder identifiers must stay exactly the same.

In the details screen, every branch of the save flow (Daily, Weekly, Monthly) calls `db.habitDataDao().saveHabitData(habitModel)` and stores the result in `saveHabitData`. That value is then used as a habit id. It is converted with `toInt()` for `habitId` and passed as a Long to `reminderId(...)` and `simpleAlert(...)`. So it is really the last inserted row id, and the name hides that. I'll call it `lastInsertedId` in all three branches and in the `upComing(...)` call at the end of the Daily dialog.

In the Weekly and Monthly branches, the `when (isWillDo)` block fills `randomTime`, `randomMin` and `randomFormat` from `Constants.morningHour`, `Constants.afterNoonMinute`, `Constants.eveningAm` and the like. Nothing there is random; these are the fixed hour, minute and AM/PM for the chosen part of the day. The update screen in the other file already uses `hour`, `minute` and `amPm` for the same idea, so I'll use those names here too. That way the two screens read alike. The derived `formatNew` becomes `amPmIndex` in both files.

I am deliberately not touching the values that `amPmIndex` takes. In the Daily path it is 1 for anything other than "AM" and 0 for "AM". In Weekly/Monthly it is 1 for "AM", 2 for "PM" and 0 otherwise. In the update screen's random-day path it is 1 for "AM", else 2. These differences are worth a separate look. But the value feeds straight into `reminderId`, and changing it would change the identifiers for reminders, some of which are probably already scheduled. That belongs in its own change, not a rename.

The smaller cleanups need no behaviour change:
- `mRewardedAd != null && mRewardedAd != null` tests the same thing twice, so one check suffices.
- `reminderIdentifier` is already a String, so the extra `.toString()` in the Monthly branch goes.
- `value` from `getStringExtra(...)!!` is non-null, so `value.toString()` in the log is redundant.
- In the custom update screen, `CommonFunction.randomFun(1, 8).toString().toInt()` round-trips an Int through a String. The adjacent while loop assigns `randomFun(...)` directly to the Int variable, so dropping the conversion is type-safe.

Two edits need a check before I trust them. First, shortening `com.prilelin.habittracker.model.Alarm` to `Alarm` in the `alarmList` declaration only works if the file imports that class. It must not pick up some other `Alarm`, such as an Android or AlarmClock type. Since `Gson().fromJson(value, AlarmListType().type)` is assigned to `alarmList`, the types must still line up. Second, renaming the private `showRewardAdOnUserEarnedReward` to `onUserEarnedReward` requires updating every call site in this class. I need to search for references. The rewarded-ad listener currently only logs, so it probably isn't the caller.

For verification, this should be a pure refactor. Reminder identifiers for a given habit id, day, hour, minute and AM/PM input must come out identical before and after, in each of the Daily, Weekly and Monthly paths and in the update screen. The `NotificationModel` fields must still be filled with the same `habitId`, `reminderIdentifier` and `remindTime`, and `setReminder` must receive the same arguments in the same order. Here order matters most, because I'm renaming the `hour`/`minute` pair that sits next to each other in that call. A quick unit check on `reminderId` with fixed inputs, plus a manual run through creating one habit of each frequency, should pin that down. The build itself will catch any missed rename or unresolved `Alarm` reference.